The quick-config result screen no longer builds against the project's shared utilities. It still calls the old background task executor and the old error-handler method, and both have been replaced elsewhere in the codebase. The screen should use the current executor and error-display API while behaving exactly as before. Stopping AP and Wi-Fi config broadcasts must still happen off the UI thread without blocking the UI updates. Failure results must still show the same error messages. This matters because device onboarding is broken until the screen compiles again.

Right now `QuickConfigResultActivity` sends its `FunSDK.DevStopAPConfig()` calls, and in one place `FunSDK.DevStopWifiConfig()` too, through `TaskExecutor.getInstance().execute(...)`. This happens in four places: when the retry path is not taken, when the search is cancelled and both modes are stopped, after a non-null `netCommonConfig` is received, and when QR config succeeds. In each case the radar animation is stopped on the UI thread right next to handing off the work (just before it on the cancel path), and nothing waits for the SDK call to finish. Error reporting goes through `ErrorHandler.getInstance().handleError(msg.what, msg.arg1, msgContent.str, true)` in three handlers.

The cause is simply API drift. The shared executor is now `ThreadPoolManager`, and `ErrorHandler` exposes `showError` in place of `handleError`. The import of `executor.TaskExecutor` and those method calls no longer resolve. I'll swap the import and each call site one for one, keeping the same `getInstance().execute(Runnable)` shape and the same four arguments to `showError`. I don't want a thin wrapper or a local executor in this activity. The rest of the project is converging on the shared pool, and a private thread here would sidestep that without gaining anything. I also won't move the stop calls onto the main thread. They are native SDK calls and were put on a worker deliberately, as the comments say.

The edge cases are mostly about keeping semantics. I still need to check that `ThreadPoolManager.execute` runs tasks asynchronously on a background thread, as the old executor did. If it were serial or synchronous, the cancel path that stops both AP and Wi-Fi config could behave differently. I also need to check that `showError` takes `(what, arg1, str, boolean)` with the same meaning, the trailing `true` in particular. The error branches themselves stay untouched. The negative `msg.arg1` branch dismisses the loading dialog first. The add-device branch only reports when `msg.arg1` is neither -11301 nor -11318 and both `tempUser` and `tempPwd` are non-empty.

Nothing else in this file needs to change for the build. One comment still mentions TaskExecutor by name, which has no effect on compilation but is worth tidying at some point. Other files are being cleaned up alongside this work, such as dropping an unused `remote.ApiResponse` import. Any remaining callers of the old executor or of `handleError` elsewhere probably need the same treatment, and a project-wide search should confirm that.

A test should check three things. First, each stop path still invokes `FunSDK.DevStopAPConfig` (and `DevStopWifiConfig` on cancel) off the main thread, while `radarLayout.setSearching(false)` runs immediately. Second, a negative `arg1` on the config-fetch path dismisses the loading dialog and shows the error. Third, an add-device failure with credentials present and a code outside -11301 and -11318 shows the error instead of the success toast.